In the artists list, the pictures are wrong. An artist's row looks up album art using the artist's own id, so it shows an unrelated album's cover or nothing. Recycled rows also keep the previous artist's picture. Each artist should show art from one of their own albums, or the empty image when none exists.

At the moment the bind code passes the artist's _ID straight to ListingHelper.getAlbumArtFromAlbumId. That id names an artist, not an album, so the lookup returns some other album's art or nothing. The guard around it is `uri != null || uri != "" || uri != "null"`, which is always true because an OR of inequalities can't fail. It also compares strings by reference. So displayImage runs even for a null path and builds "file:/null". When a row has no art, nothing clears the picture that the recycled ViewHolder already holds.

My fix is to fetch the artist's albums with ListingHelper.getAlbumsList using the artist id as a long, and take ALBUM_ART from the first row as the artist's picture. An empty cursor means no art, and I close the cursor in both cases. I'll rewrite the guard as ANDed equals checks. When no usable path comes back, I'll call displayImage with null, which probably shows the loader's empty-URI image and replaces whatever the recycled row had. I still need to check what getAlbumsList's two trailing 0 arguments mean and what order its rows come in. A test should cover three cases: an artist whose albums have art, an artist with no albums, and a row that is rebound from an artist with art to one without.